The language sync callback reaches Realm through unreadable single-letter names: a type `z` with a method `G` that opens a transaction. Nobody can tell what these calls do without digging further. The callback should use the ordinary Realm API under its real names, so the transaction logic is readable and easy to maintain. Behaviour must stay the same.

Today, inside the retrofit callback, `LanguageSyncCallback2` gets a realm of type `z` from `activity.languageManager.repository.openRealm()`. It calls `G(LanguageRepository::resetLanguageStates)` on it and then closes it. After that, for each synced language, it opens another realm and calls `G` with a lambda that runs `markLanguageLearning`. Going by the comments, `G` runs a transaction. I will change the type to `io.realm.Realm` and use `executeTransaction`. That relies on `openRealm()` returning `io.realm.Realm`, which the repository probably already does or will do as part of the same cleanup. I need to check this. Other places move to `Realm.getDefaultConfiguration()` in the same way.

I keep the structure as it is: one transaction to reset, then one transaction per item. I am not merging these into one transaction here, because that would change behaviour. Each per-item realm opened in the loop does not seem to be closed, and I should take a look at that separately. A test should check two things: first all states are reset, then only the synced ids are marked as learning.